Several methods in the in-app products module and its billing classes have parameters named `arg0`. This hides what each argument is. The code should read clearly for anyone maintaining it, with parameters named for what they hold and no needless casts. The rename should not change behavior: `getProducts` and the background query must still take the same inputs.

In `getProducts(HashMap arg0)`, the map is checked for the mandatory "SKUs" key and then passed to `ProductQueryTask.execute`. `ProductQueryTask.doInBackground(HashMap... arg0)` takes the first element and casts it to `HashMap`. That cast does nothing because the varargs element is already a `HashMap`. The same unclear naming appears in `ConsumeTask.doInBackground(Void... arg0)` in `PurchaseProxy` and in `BillingService.onBind(Intent arg0)`. I'll rename these to `args`, `params` and `intent`. In `doInBackground` I'll read `args[0]` directly and drop the cast.

The renames are local to each method and none of them are overloads, so callers and overrides are unaffected. In `ProductQueryTask`, the name `params` is already taken by a local variable, so I use `args` for the parameter to avoid a clash. In `ConsumeTask`, the body probably doesn't use the parameter, but I should check that before naming it `params`. No runtime behavior changes. A test should confirm two things: `getProducts` still returns false when "SKUs" is missing or the module is not ready, and it still starts the query with the given map otherwise.